Every call site that pulls a FloatingText from the shared floating-text pool casts the result to FloatingText by hand. These casts are noise, and they hide type errors until runtime. The pickup, item and bomb score popups should get a FloatingText straight from the pool with no cast.

Today, in both the carrot branch (+15, paletteThree) and the fallback branch (+5, paletteOne) of this pickup class, floatingTextPool.obtainPoolItem() is cast to FloatingText. ItemPickup and BombSprite.explode() use the same cast. The cast only makes sense if the pool hands back a general item type. I'm dropping the casts on the premise that the pool's type exposes FloatingText directly, for example through a generic parameter or a narrowed return type. That part lives in the pool or activity code, and I still need to check or finish it, because without it these lines won't compile.

I'm removing the cast at every call site in the same pass rather than keeping some of them. Keeping them would compile but leave the noise. Nothing changes at runtime: the same object comes back and gets the same palettes, text and showAt arguments. A test only needs to confirm that the project compiles and that pickups and bomb explosions still show their +15, +5, +10 and enemyPoints popups.